The online-config request code is written against a set of short, unclear type and method names, such as hn.b0_2, hn.e_2, z_2.a_2().c(), sj.a_2.b() and zi.a_2.a(), instead of the OkHttp and RxJava APIs they stand for. That makes the fetch hard to read, review and maintain. The same move to okhttp3 types is happening in the project's other networking code. The wanted outcome is that this class uses the standard OkHttp request, client and callback types and the standard RxJava schedulers and disposable, and that it behaves exactly as it does today.

Right now `OnlineConfigRequest` builds a GET request through `b0_2.a_2().r(url).c().b()` and a client builder through `z_2.a_2()`. It attaches an SSL socket factory and trust manager through `builder.c0(...)`, gets a call from `builder.c().a(request)` and enqueues it with `RequestCallback`. That callback implements `f_2`, takes `e_2` and `d0_2` parameters, and reads the body with `response.s()`. The Observable subscribes on `sj.a_2.b()`, observes on `zi.a_2.a()`, and `onSubscribe` receives an `aj.b_2`. None of these names say what they are. I have to infer from usage that they are OkHttp's Request, Call, Callback, Response and OkHttpClient, plus the io and main-thread schedulers and Disposable. The project's other networking code is moving to plain `okhttp3` imports, so this class should follow.

The fix is a one-to-one rename to the real APIs. The request becomes `Request.Builder().url(url).get().build()`. The builder becomes `OkHttpClient.Builder()`, with `sslSocketFactory(sslSocketFactory, trustManager)` and `build().newCall(request)`. The callback becomes `Callback` with `Call` and `Response`, and the body read becomes `response.body`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable type becomes `Disposable`. I don't want to restructure anything here, for example by switching to a synchronous `execute()` inside the emitter or sharing one client. The goal is readability with identical behaviour, and any redesign belongs in its own change.

The mapping has some edge cases. `response.body` is nullable, and the `!!` plus the surrounding `catch (e: Exception)` must keep turning a null body or a failed `string()` into `onError`, as the existing comment promises. The socket factory and trust manager must still come from the same `TrustManagerFactory`-derived instance, because OkHttp expects the pair to match. Failures in `onFailure` still go straight to `subscriber.onError`. I should also confirm that the project's OkHttp version exposes `body` as a property rather than `body()`, and that RxAndroid is available for `AndroidSchedulers`.

Beyond this file, every other place that still imports the `hn` aliases or the `sj`, `zi` and `aj` ones needs the same treatment. Interceptors, response-body handling and the domain probe are already moving. I still need to search the project for leftover references so nothing breaks. Once no callers remain, the alias classes themselves can probably go.

A test should pin down the observable behaviour. Run it against a mock HTTP server. A successful response body arrives through `onNext` with the exact string. A connection failure and a null or unreadable body each arrive through `onError`. The observer callbacks run on the main thread. A check that the client is built with the given trust manager also guards against the SSL pairing drifting during the rename.